When a demo tournament's creator draws the knockout fixture and saves it, the fixture is stored through the real tournaments endpoint instead of with the demo tournament. Demo fixtures should go to the demo store, and real tournaments should keep saving to the real one.

Today the save handler in DCreateFixtureActivity, submitFixture, always calls SportsApiCalls.updateFixture, which is tournaments/update-fixture. CreateFixtureActivity extends the demo activity and already overrides hooks such as selectionScreen to tell the two flows apart. Only the storage call is hard-wired, so a demo draw ends up among the real fixtures. I could branch inside submitFixture on some "is demo" flag. Following the existing hook pattern fits better: I add an overridable sendFixture(ResponseListener) to the base class that calls updateTournamentFixture (demo-tournaments/update-fixture). CreateFixtureActivity then overrides it to keep calling updateFixture. The loading dialog and the success and error handling stay in submitFixture unchanged, and only the call that sends the fixture moves behind the hook. The javadoc on submitFixture should stop naming the real endpoint.

The test should drive a demo tournament with four buddies through the creator and press save. It should then assert that the first pair's matchId lands in the demo-fixtures store under the tournament id and that nothing is written to fixtures. The real-tournament path probably deserves a look too, to confirm it still hits update-fixture.